Logging from the home screen has to reach `HomeEventLogger` through a singleton accessor. Some call sites spell it `HomeEventLogger.instance`, and others, such as `NoticeViewHolder`, spell it `HomeEventLogger.Companion.instance`. We want to call the logging functions directly on `HomeEventLogger`, so every caller uses one short, consistent form.

Today `NoticeViewHolder` logs its cell-show and button-click events through `HomeEventLogger.Companion.instance`. `TodayExercise`, `FreeCourseAdapter` and `HomeHeaderContentLayout` reach the same calls through `HomeEventLogger.instance`. The logger is really a single shared object, so the accessor is just noise, and having two spellings of it invites drift. I plan to make `HomeEventLogger` itself the singleton, probably as a Kotlin `object`, so that `logCellShowWithParams`, `logButtonClickWithParams`, `logCellShow` and `logButtonClick` are called on the type directly. I prefer that to adding static forwarding functions next to the existing instance, which would leave two ways to call everything.

Every caller has to move together, or the build breaks. Any Java callers still need a look, because they may need `@JvmStatic`. A test should confirm that each call site still emits the same event name, cell name and params, such as `gpMap` and `gdMap`, as before.